The ironSource custom adapter for our ad network is a stub: its interstitial and rewarded-video load and show calls do nothing. Mediation therefore never gets a fill from us, and no load, show, click, reward or close events flow back. The wanted result is that a mediated load or show for an instance id reaches our ads SDK, and that the SDK's outcomes reach the right mediation listener. That includes a failure when the instance id is missing or no ad is ready. The SDK's load, show, hide and event behaviour should be covered by Robolectric tests so it can be trusted.

At the moment `ComboCustomInterstitial` and `ComboCustomRewardedVideo` have empty bodies for both `loadAd` and `showAd`, in the typed-listener overloads and in the `AdapterAdListener` overrides alike. The mediation SDK calls them and nothing happens. On the SDK side, `AdsSDKTest` only checks that `Initialize` puts a full-screen layout under the activity and passes it on to glads, so the ad lifecycle itself is untested. The adapter needs a real path from ironSource into `AdsSDK` and back.

For the adapter, I read `instance_id` from the `AdData` configuration. If it is empty I fail straight away with code 1039, using `onAdLoadFailed` with `ADAPTER_ERROR_TYPE_INTERNAL` for loads and `onAdShowFailed` for shows. Otherwise I store the listener against the instance in `ComboCustomAdapter`'s interstitial or rewarded map and call `AdsSDK.LoadAd` or `AdsSDK.ShowLoadedAd`. Interstitial uses type 1 and rewarded uses type 2. The `AdapterAdListener` overrides just cast and forward to the typed overloads, so one path handles both. Keying the listener by instance id lets incoming SDK events find the mediation listener that asked.

On the SDK side, I want the tests to state the contract that the adapter relies on. `AdsSDK` forwards events to exactly one `Listener`, and setting a new one replaces the old one. I keep it as a single listener rather than a list because the adapter is the only consumer and a second registration should not get duplicate callbacks. The relay must survive a listener that throws and a listener set to null, because these calls come up from native code and an exception there would be far worse than a lost event. The two-argument `Initialize(activity, true)` probably selects a mode in which the native SDK answers loads and shows locally without a network; I still need to check what exactly it switches. `RegisterNativeListener` probably hooks the native callbacks into these static relays, and I should confirm that too.

The tests need to pin down several behaviours. Loading an Incentivized ad makes `IsAdLoaded` true for that type and space but not for Interstitial on the same space, and only "loaded 2 load-space" is reported. This also fixes that the enum maps to type 2. Showing a loaded interstitial reports will-show and consumes the ad. A second show reports show-failed with `Types.AdShowFailedReason.No_Ad_Available`. Hiding twice yields one close. Every relay method goes to the current recorder and none to a replaced one.

Static state is the main trap. `AdsSDK` and the CMP side keep process-wide fields, and Robolectric runs tests one after another in the same JVM. The activity and recorder become fields created fresh for each test. I give each test its own space names so a loaded ad left over from an earlier test cannot satisfy a later check. `PrivacyNoticeTest` needs `CMPSDK.Initialize(null, null)` before its own setup. Otherwise a parent layout handed over by an earlier `AdsSDK.Initialize` would probably change where the notice's web view ends up.

A separate `ComboAdapterTest` drives the adapter end to end through `ComboCustomAdapter.init`. It expects loaded, opened, shown, clicked and closed for an interstitial, then showFailed 1039 when showing again. It does the same for rewarded video, so the adapter's event mapping is covered as well as the SDK's.